Starting two recordings within the same second gives them the same timestamped file name, so the second one overwrites the first and audio is lost. Each recording should get its own file even when the timestamp matches an existing one.

Right now RecordManager builds the output File directly from "record_" plus a yyyyMMdd_HH_mm_ss timestamp and the format's extension. Nothing checks whether that file already exists. Because the name only has second resolution, a quick stop-and-restart, or a file left behind from the same second, gets silently replaced. I keep the base name and the extension separate. After the AudioRecord setup succeeds, I claim a file with createNewFile in a loop, adding _1, _2 and so on until it returns true. Claiming the file atomically is better than an exists() check, because nothing else can take the name between the check and the open.

If createNewFile throws an IOException, I log it, release the audioRecord and return, the same way the other early-exit paths do. I do the reservation late, after the AudioRecord checks, so a failed setup does not leave an empty file behind. The writer thread then opens a file that already exists. It probably truncates it, which is fine, but that open path still needs a look. A test should make two files inside one second and check that both exist and that the second one has the _1 suffix.